Several screens log the user out when the server reports the account is signed in elsewhere (response code 1), and some also clear the user on code 0. They do this by handing `RalreTixLocation.getInstance().saveUser` a null cast to `InfoModel`. That forces every one of these screens to import `InfoModel` just for the cast. Clearing the stored user should not tie these callers to a particular model type. Their behaviour should stay the same.

In `FragOptionHold`, the three download callbacks each handle response code 1 the same way. They clear the saved user with `saveUser((InfoModel) null)`, show the "signed in on another device" toast, and open `LoginActivity`. The `InfoModel` import exists only for that cast. A cast on a null argument usually means `saveUser` once had more than one overload that a bare null could match, so the caller had to pick one. I expect `saveUser` now has a signature that a plain null resolves to without ambiguity. I still need to check the `RalreTixLocation` declarations to confirm that before relying on it. I am not adding a dedicated clear method, because a plain null call is the smallest change and matches how these callbacks already read.

Other callers use the same pattern and need the same edit, or they keep a needless dependency or stop compiling. These are `MyuserFragment`, `CompileOptionActivity`, `FragOptionSettle`, `NoticeFragment` and `MessageFragment`. In each one I drop the cast and the now-unused import. I leave ordering untouched: `NoticeFragment` clears the user before checking the code, and the first `MessageFragment` callback clears it before checking the host, and that stays as it is. A test should confirm that after a code-1 response the stored user reads back as empty, and that the toast and login navigation still happen.